The generated view-binding classes look up child views through `R.ViewId.*`, which is not the standard nested class for view ids in an Android `R` class. The bindings should resolve every child view through the project's regular view-id constants so that they compile and find their views.

Each binding's `bind` method walks its child views in field order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing id is reported. The lookup mechanism is fine. The trouble is the constant source: every assignment reads from `R.ViewId`, while Android puts view ids in the nested `id` class of `R`. Why `ViewId` is used is unclear, but it probably does not resolve, or it does not match the ids the layouts declare.

The fix is a straight rename from `R.ViewId.x` to `R.id.x` for every lookup, with names, order and break logic kept as they are. I would rather not add an alias or wrapper class, because the generated shape should match what view binding normally emits. The same rename has to be applied to every binding class, including ones I haven't opened yet, so I need to search the whole project for any remaining `R.ViewId`. To test it, the project has to compile, and inflating a layout with one child missing should throw naming that child's resource id.